The setup screen's list adapter decides how each row behaves by testing the row's type against bare numbers such as 3, 4, 8, 16, 64, 512, 1024 and 2048. It also handles form button actions by comparing against bare 1, 2 and 3. Nobody can tell from the code what these mean, and the comments have to explain them bit by bit. The setup type bits and button actions should be referred to by meaningful shared names, so that the adapter reads clearly and stays consistent with the rest of the setup code. Behaviour must not change.

Today the setup adapter decides a row's display and click behaviour from raw integers. When binding, a type with bit 512 hides the value text. A type matching 3 with a keys array has its value mapped to a label. Bit 64 indents the title by 50dp. On click, the checks run in a fixed order: 32 opens the volume popup, then 3 the select popup, 4 the list popup, 1024 the browser popup, 8 exec, 2048 event, and 16 form select. In the form OK listener, action 2 shows a ProgressDialog and then posts, action 1 only posts, and action 3 opens an http or https Url. None of these numbers carry meaning on their own, and the comments around them have to describe them as "bit 64" or "action 2".

I want these values to have named meanings, and the setup fragment is the natural home for them. ViewHolderSetupItem is moving to SetupFragment.iAppSetupType_Mask_Disable and iAppSetupType_Mask_PlayDisable for the same type field, so the adapter should use the same family of names. That means iAppSetupType_Mask_HideValue, iAppSetupType_Enum_Select, iAppSetupType_Mask_Sub, _List, _Browser, _Exec, _Event and _FormSelect, plus iSetupBtnAction_Request, _Event and _OpenWeb. The alternative is private constants in the adapter's own companion object. That would give a second set of definitions for the same server protocol, which could drift from the ones in SetupFragment, so I reference SetupFragment directly.

The main hazard is a silent behaviour change, so every constant must equal the literal it replaces: 512, 3, 64, 4, 1024, 8, 2048 and 16 for the type bits, and 1, 2 and 3 for the actions. I also keep the helper each check already uses. The select check stays hasAnyBits with value 3, which means a type with either the 1 bit or the 2 bit counts as a select. The name says "Enum", but I am not changing it to an equality test here, because that would alter which rows open the select popup. The order of the else-if chain in the click handler also stays exactly as it is. A type with several bits set still resolves to the first matching branch, volume before select before list.

The volume check on 32 appears in both the bind and click paths. I leave it alone in this pass. Whether a matching named constant exists in SetupFragment still needs a look before converting it, and I don't want to invent one that disagrees with the server's meaning.

The comments that explain these checks should be reworded to use the constant names instead of "bit 64" or "action 2", so they stay true. The rest of the logic stays the same. That includes the progress dialog being left open on success for the Event action and dismissed only on the failure paths, and the resolveActivity guard on the OpenWeb branch. The companion files do the same kind of cleanup: IServiceAdapter's Airable bits, the Qobuz track bit, TaskManager.TASKID_NEW in ProgressDialog, ENCODER_TYPE_UTF8 for HttpRequestPostJson, and the BrowserFragment type masks. So SetupFragment must expose the constants the adapter refers to, or this file won't compile.

A test should pin each named constant to its numeric value, since that is what the server sends. It should also pin the click dispatch. A type combining several bits, for example 4 and 8, must still open the list popup. A type of 2 alone must still count as a select. Form actions 1, 2 and 3 must still route to post, progress-then-post, and open-URL respectively.